When loading more favorite devices by pulling up fails, either through a network failure or a bad response status, the page counter still moves forward. The next pull-up then skips a page and those devices never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MineFavorDeviceActivity, a pull-up probably increments pageIndex before the request goes out, while a pull-down works from the first page. On success the list gets the new page. On a bad status or in onFailure, the code only shows a snackbar and stops the refresh indicator, and onFailure also logs the error code and message first. The comment says the shown list stays as it was, but pageIndex keeps the increment. The next pull-up therefore asks for the page after the one that failed. I plan to decrement pageIndex in both failure paths, but only when !isDown, because a pull-down resets paging and has nothing to undo.

The other option would be to increment only after a successful response. That would mean moving the increment out of wherever it lives now, which I still need to check, so rolling it back in the failure paths is the smaller fix. A test should fail a pull-up in both ways and confirm the retry requests the same page index. It should also confirm a failed pull-down leaves pageIndex alone.